The purchased-videos result type still builds on the project's in-house GraphQL types for operation data, response fields, argument maps and marshallers. The other operation data classes are moving onto Apollo's API types. This one should do the same, so that Apollo's runtime can take it as ordinary operation data. Its fields, arguments and behaviour must stay exactly as they are.

PurchasedVideosData implements app.value.OperationData. Its FIELDS array uses app.value.ResponseField and one nullable object field, purchasedVideosWithScroll. That field's five arguments go into a graphql.query.MapBuilder sized 5. "first" is fixed at 20, and the other arguments, such as videoMissionIds, query and username, are variable references built with BundleFactory.variableRef. marshaller() returns a graphql.query.Marshaller, and the object is a PurchasedVideosWriter. The sibling data classes are switching to Operation.Data, Apollo's ResponseField, UnmodifiableMapBuilder and ResponseFieldMarshaller, and this class needs the same move to stay consistent. I could wrap the old types or add adapters. That would leave two parallel type systems, though, so a direct swap of imports and types is cleaner.

The field definitions stay the same: the name, alias, the size-5 builder with the same put calls, nullability, and the empty conditions. Only the builder class and the interface types change. The return type of marshaller() changes, so PurchasedVideosWriter has to implement ResponseFieldMarshaller, and that still needs a look. The same goes for the nested result type and any readers that take the old ResponseField. The raw (Map) cast stays. A test should check that FIELDS[0] keeps its name, its five arguments with their variable references and "first" as 20, and its nullability. It should also check that marshaller() writes the same output as before.